The pager adapter calls its fragment variable "fragmentlet" in addFragment and instantiateItem. The word is not a real term and reads like a typo, so anyone reading the page-instantiation logic has to stop and wonder whether it means something special. Related classes have similar leftovers, such as a capitalised constructor parameter and vague local names. I want these names made plain and consistent, with the adapter's behaviour left exactly as it is.

Today addFragment adds a Fragment only if the list does not already contain it, and only then calls notifyDataSetChanged. instantiateItem takes the fragment at the position. If it is not yet added, it removes any restored fragment found under the fragment's simple class name and adds the new one under that same tag. It commits allowing state loss and executes pending transactions. It then adds the fragment's view to the container only when the view has no parent, and returns the view. Nothing about this logic is wrong. The only problem is the name "fragmentlet", which is unclear and adds nothing that the type Fragment doesn't already say. I'm renaming it to "fragment" in both methods rather than picking something more descriptive, because the method names and the type already carry the meaning.

The rename is purely local. The parameter and local variables have no effect outside their method, so no caller changes, and the tag string is still built from getClass().getSimpleName(). That keeps restored-fragment lookup working for state saved before the change. In the same pass I'm tidying similar names elsewhere: the constructor parameter "View" in the presenter, "string" for the fetched JSON, "versed" for the reversed list, and the ad-flavoured layout names on the thumbnail. Existing tests should pass unchanged. If anything, one test could pin down that adding a duplicate fragment does not grow the count, and that asking again for a page whose view is still attached does not add the view a second time.